The card activation screen contract still returns card entry data as the old `CardDetails` type from the checkout card-details factories package. That type has been renamed there, so the contract needs to follow. Otherwise the activation view and presenter no longer line up with the shared card-input model and the screen does not build.

Right now `CardActivationContract.View` declares `getCardDetails()` returning `CardDetails`, imported from `checkout.cardDetails.factories`. Alongside the rename of that holder, the contract should point at the new name and keep the method name `getCardDetails()`. That way the presenter's call site probably stays as it is, and only the type changes. I prefer a plain rename over a typealias that keeps `CardDetails` alive, so there is a single name for the number-plus-expiration pair across checkout and activation.

The fragment has to change too. It currently overrides a `cardDetails` property and a `setCardBrand` method, and neither matches the interface's `getCardDetails()` function or `showCardBrand`. A Kotlin property cannot override an interface function here, so the fragment needs a real `getCardDetails()` that builds the new type from the raw field text, still unvalidated. Any presenter tests that stub the view should return the renamed type and confirm that activation reads the number and expiration exactly as they were typed.